The older-scan screen test never exercises the crop screen. We need coverage that tapping the crop thumbnail opens the single-image enhance screen, that it actually displays the scanned picture, and that confirming it unchanged returns cleanly to the scan screen so that saving still works. Without this, a blank or broken crop screen could ship unnoticed.

In OlderScanScreensTest the scenario already toggles auto-enhance, waits until the image is no longer waiting for processing, checks a pixel's greyness, then presses buttonSave and expects RESULT_OK. The crop path that sits between those steps is untested, so a regression where the crop view never receives its drawable, or where returning from it leaves the image stuck in processing, would go undetected. I'll slot the crop round trip in before the save so the save assertions also prove the image survives the round trip.

Robolectric won't start the launched activity by itself. So I take the intent from getNextStartedActivityForResult and check that it targets ASSingleImageEnhanceActivity. Then I build that activity with the intent and wait until the ASCropImageView in imageViewEditImage has a non-null drawable, which shows the picture loaded asynchronously. Next I click nextActivity, wait for it to finish, and feed its result code and intent back with receiveResult. After that I tear the controller down and wait again for processing to settle, since the result probably triggers reprocessing.